The connect-device screen cannot start its pairing flows from its view model. When the user taps Connect, the screen needs to re-pair and then scan for the right device: the R1 or the Titan range finder that app data marks connected, or the speaker path, which resets the speaker link, re-pairs the Ace and scans for the Duo, or re-pairs the Duo and scans for the Ace. Each device the scan finds should be connected by the selected device type. During onboarding, pressing back while a pairing result is pending should not leave the screen before that result is shown.

Today the view model keeps isSearching and isDiscoveryPaused and holds the remove-bond logic that runs RemoveBondCoroutine on the IO dispatcher. It has no entry point the activity's startConnecting can call for each device type. The flows themselves are Kotlin suspend functions that take the view model, and Java code cannot easily launch them in viewModelScope. I plan a small Kotlin helper, launchConnectFlow, that launches in viewModelScope and picks the flow by an int kind. The Java view model then gets four thin methods that pass 0 for R1, 1 for Titan, 2 for reset plus Duo scan and 3 for the Ace scan. Four Kotlin launchers would also work, but one helper keeps the coroutine plumbing in one place. Its when has an else branch, so any kind other than 0–2 runs scanDevicesFlow. Only these four methods should ever pass a kind.

The scans in BleScanManager gain overloads that take a found-device function and ignore scan errors, because the screen's timeout reports the failure. I add onR1Found, onTitanFound, onDuoFound, onSpeakerFound and onRemoteFound so the activity can pass a named handler to each scan. All of them forward to the static onDeviceFound, which probably connects by the selected deviceType. Keeping them separate leaves room for per-type behaviour later without changing the call sites.

The isPairingPending flag covers the window between the device reporting connected and the finished state showing success. The connect timeout clears it before it posts the failed finished state, so a timeout never leaves back presses blocked. I still need to check that the activity's back handling reads the flag only during onboarding, and that the flows and timeout code actually set and clear it. Tests should pin down four things: each entry point launches the matching flow, each found callback reaches onDeviceFound, back is ignored while the flag is set during onboarding, and the timeout clears the flag before the failure state is emitted.